The video call and audio call screens are near-identical copies of each other. Each builds its own launch intent, reads the callee list, lists callees under a "calling" heading, and wires the hang-up button to close the screen. They differ only in the heading text and the layout they load. Any fix or tweak to call-screen behaviour has to be made twice and can drift. I want one shared implementation, with each screen keeping its own heading and its existing startCallSomeone entry point.

Today TRTCVideoCallActivity extends AppCompatActivity. Its static startCallSomeone puts the user list into an intent as a serializable ArrayList under "user_list", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Its onCreate inflates activity_trtc_video_call, reads the list back, appends each user's name and id under "正在视频呼叫" in tv_callee, and makes btn_hangup call finish(). TRTCAudioCallActivity is the same apart from the heading "正在语音呼叫" and its layout. I'll move all of that into an abstract BaseCallActivity whose constructor takes the heading, plus a protected static start(context, screenClass, models) helper.

The heading goes in as a constructor argument rather than an overridden method, which is probably why each subclass needs a no-arg constructor passing its string. Android still instantiates activities through a public no-arg constructor, so that works. Both screens will inflate a single activity_trtc_call layout. It needs tv_callee and btn_hangup, and the old per-screen layouts and the manifest entries should be checked. startCallSomeone keeps its name and signature so existing callers don't change. A test should confirm that each screen still shows its own heading followed by one "name (id)" line per user, and that hang-up still closes the screen.